Every view lookup in the appliance creator dialog is followed by a non-null assertion. That includes the lazily looked-up header, arrow, card, checkbox and teeth-chooser views, and the thickness and colour text views inside their cards. The same pattern runs through the appliance display views, the shade, upcoming and dashboard adapters, and the feedback fragment. These assertions add noise at every lookup and hide which nulls actually matter. Remove them so the lookups read cleanly, with no change to how the screens behave when their layouts are inflated correctly.

Right now each `findViewById` in `ApplianceCreatorDialogView` ends in `!!`. That covers the fifteen `by lazy<...>` properties, from `mTextViewApplianceType` through `mCheckBoxReservoirs`. It also covers the two nested lookups that set the thickness text from `mCardViewThickness` and the colour text from `mCardViewColor`. The type is already fixed everywhere, either by the explicit type argument on `lazy<TextView>` and the others or by `findViewById<TextView>`. So the assertion adds nothing a reader needs. It only restates a belief that the layout contains the id. Seen from Kotlin, the generic lookup returns a platform type. The `!!` is probably redundant noise, and likely what a lint or inspection pass flags, rather than a real guard.

The fix is to drop the trailing `!!` and leave everything else alone. I considered two alternatives. One is to switch these classes to view binding. The other is to make the properties nullable and use safe calls. Either would touch far more code and change the call sites that use these views. A targeted cleanup keeps the change mechanical and easy to review. The same edit applies in the other places that follow this pattern. Those are `ApplianceDisplayCompoundView` and `ApplianceDisplayPdfCompoundView` in `onFinishInflate`, the holders in `ToothShadeAdapter` and `UpcomingAdapter`, and `SendFeedbackFragment`. Some further files still need a look for the same pattern.

The edge case is a lookup that really returns null, for example a mismatched id or a layout variant missing a view. The failure then moves. With `!!` it throws at the lookup itself. Without it, the behaviour depends on the target. If the result goes into a property or `lazy` declared with a non-null type, Kotlin probably still inserts a null check at that point, so the crash stays close to the lookup. The direct dereferences, such as setting `.text` on the thickness or colour view, fail with an NPE on the same line. The `UpcomingAdapter` lazies have no explicit type, so they infer a platform type. A null there would surface later, at first use in `bind`. That is a weaker signal, but only if the id is actually absent, and those ids are expected to exist.

Nothing else has to change structurally. The comments about lookup order stay accurate. One is the thickness text being found from the card rather than the dialog. Another is `initView` running before the feedback fragment's fields are set. The view types, visibility handling and listener wiring are untouched.

A test should pin down that the screens still work when inflated from their real layouts. Opening the appliance creator dialog should show the thickness and colour text correctly in their cards. The display compound views should finish inflation without errors. A bound shade holder and an upcoming case holder should show their text. That would confirm every id still resolves, which is the assumption the old assertions encoded.